Many actors create endless actions by calling Actions.repeat with a bare -1, for example the archer tower's attack loop. That magic number doesn't say it means "repeat forever." Replace it with libGDX's named constant everywhere for readability, with no change in behavior.

In ArcherTower.runAttackAction, the attack loop is built as a delay of remainingTimeToNextShoot wrapping Actions.repeat(-1, parallel(...)). The -1 tells libGDX's RepeatAction to loop without end, but nothing in the call says so. RepeatAction.FOREVER names that value, so using it states the intent and cannot change behavior. I prefer the library's constant over a project-local one because it documents the meaning right where RepeatAction is defined.

The same literal appears in the other towers (AntiAirAttackTower, ArrowTower, FireGunTower, SlowerTower), in troops like ChamrooshActor and KingActor, and in NormalModeShabikhon's time-label pulse. Those need the same substitution and each file needs the RepeatAction import. I'll search the project for any remaining repeat(-1 calls. No new test is needed, since this is a pure rename. Compiling and checking that the towers still fire repeatedly is enough.